The feedback flow that sends a user's message, with an optional screenshot and a cached text file, reads the recognition use case's collaborators through runtime casts to the feedback API, an Android context and the cache-reading channel. If those fields ever hold something else, the send fails only at runtime. The constructor argument naming the cached text file also has a misleading name, and so does the multipart part built from it. I want the flow to get those collaborators with compile-time types and clear names, so that mistakes show up when building and the code is easier to follow.

Today `SendFeedbackFlow` takes a `TextRecognitionUseCase` and reaches into three of its fields with casts: `c` is cast to `FeedbackApi` before each `send`, `a` is cast to `Context` both for the cache directory where the screenshot is written and for reading the cached text file, and `f` is cast to `ResultChannel` to call `readCache`. The casts compile because the fields are probably declared with a loose type on the use case, so a wrong wiring only turns up as a `ClassCastException` while feedback is being sent. That is the wrong moment to find out, since the KDoc says any throw is turned into the result of Logger.log.

The fix I want is to give those fields proper types where they are declared, not to keep the casts and guard them with `is` checks in this class. A guard would still hide the wiring mistake and only change the failure into a silent fallback. Once the types are precise, the flow can call `uploadUseCase.c.send(...)`, use `uploadUseCase.a` directly as the context, and call `uploadUseCase.f.readCache(...)` without casts. Then the imports of `Context`, `FeedbackApi` and `ResultChannel` are unused here and can go. The use case's declaration probably needs to change, along with whatever builds it, and I need to check that every place that constructs it really passes those types.

While I'm in here I'll rename things. The constructor parameter `obtainAttachmentId` is just the name of the cached text file passed to `readCache`, so `textFileName` says what it is. `updatedTextPart` is not an update of anything. It is the multipart "textFile" part, so I'll call it `textFilePart`. Callers that pass the constructor argument by name will need updating.

Behaviour should not change. The no-screenshot path still sends with null parts. The screenshot path still writes a timestamped JPEG to the cache directory on `Dispatchers.IO`. A failed cache read still becomes null through `getOrNull`, so feedback goes out without the text part. A test should cover both branches: a missing screenshot or null bitmap leads to a send with two null parts, and a failed text file read still leads to a send with the image part and a null text part.